In the customer support dialog, once a single page fails to load, every page loaded after it also shows the error layout and hides the web view, even when it loads fine. Only the failed load should show the error screen, and the next successful page should be visible again.

Today onReceivedError sets isError and nothing clears it. onPageFinished checks that flag: when it is true it hides webView and shows errorLayout. So after one failure, such as a lost connection, the dialog stays stuck on the error screen for the rest of its life. The user has to close and reopen it to get working support pages back. The simplest fix is to reset isError in onPageStarted, where progressBar is already made visible. A new navigation then starts clean, and only an error reported during that load marks it as failed. Resetting the flag in onPageFinished instead would probably clear it before the error layout is decided.

The visible branch of onPageFinished probably already restores webView when isError is false, but that still needs a look. The test belongs in SupportTest, after the existing ask flow. It should open an unreachable host, then open a working consult page. It should check that the page content renders and that nm_customersupport_webview is VISIBLE again.